The favorite-words, favorite-sentences and category lookups in our database helper leak cursors. The list-reading methods close their cursor only when the guarded block that reads rows actually runs, so a lookup that skips that block leaves the cursor open. The yes/no existence checks for favorite words, favorite sentences and cached category data never close their cursor at all. Since these checks are likely called often, open cursors pile up and may cause leak warnings or running out of cursor resources. Every query in the helper should release its cursor on every path, with the returned results unchanged.

The helper queries through `sqlr.rawQuery` and reads each result with a `Cursor`. In the methods that build lists of categories, words and sentences, the row loop sits inside an enclosing `if` block, and `cursor.close()` is the last statement inside that block. I don't know the exact condition on every block. It is probably a check that there are rows to read. Whatever it is, when it is false the method returns its empty list and never closes the cursor. That is the common case of an empty favorites table or a category with no entries.

The existence checks are worse. `IsWordExistByOriginalId`, `IsWordExistById`, `IsSentenceExistByOriginallyId`, `IsSentenceExistId` and `IsCategoriesDataExist` each run a query and return `cursor.getCount() > 0` directly. The cursor is never released. These look like the checks the UI calls for every item to decide whether it is a favorite, so they probably leak the most.

For the list methods, the smallest correct fix is to move `cursor.close()` from inside the `if` to just after it, before the return. The reading logic stays untouched and the close now runs whether or not the branch was taken. One thing I have to check: if any of those guards includes a `cursor != null` test, closing outside the guard could throw on a null cursor. `rawQuery` normally returns a cursor rather than null, but I will look at each guard before moving the close.

For the boolean checks, I want to compute the count, close the cursor, and return the value in one place. A `try { return cursor.getCount() > 0; } finally { cursor.close(); }` keeps each method a single readable line. It also closes the cursor even if `getCount` throws. I prefer plain try/finally over try-with-resources because that form depends on the app's minimum API level, and I haven't confirmed what that is. I considered wrapping all the list methods in try/finally too. Their loops only read columns into model objects, so an exception there seems unlikely, and the minimal move keeps those methods easy to compare with their current form. I'll leave them as plain moves for now.

The return values must stay exactly the same. The lists get the same rows in the same order, and each boolean keeps the same `> 0` test. Only the cursor's lifetime changes. Other query sites in the file and callers elsewhere may have the same pattern, for example a method like `setFreeStateOfCategoryData` that may also query. Those still need a look, but I won't assume anything about them here.

A test should pin down that each list method returns an empty list on an empty table and a populated list otherwise, and that each existence check returns false for an absent id and true for a present one. Calling these methods repeatedly, for example a few thousand existence checks in a loop against an in-memory or test database, should not trigger cursor-leak warnings or exhaust cursor resources. Running under StrictMode with leaked-closable detection enabled should report no unclosed cursors from this helper.